The calendar day model carries a separate leap-month flag alongside the lunar date and text. The flag duplicates what the lunar month label already conveys and adds weight to every parcelled day. It should go, and leap months should keep displaying correctly.

When `LunarCalendar` builds a day, it writes `lunarDate[3] == 1` into both the lunar object and the `Calendar` itself through `setLeapMonth`. `Calendar` stores the value as `leapMonth`, exposes it through the public `isLeapMonth`, and writes and reads it as an int in its Parcelable code. The leap information still reaches the displayed label, because `numToLunarMonth(lunarDate[1], lunarDate[3])` receives the leap value directly. So dropping the flag should not change what the user sees on the first day of a leap month. I am dropping the field rather than keeping it unpopulated, since a getter that always returns false would be misleading.

Inside `Calendar`, the field, its accessors and the parcel write and read have to go together. If only one side went, every later field, starting with `currentDay`, would be read from the wrong slot. Any callers of `isLeapMonth`, or of the setter on the lunar object's class, still need a look; that setter can probably be removed as well. A test should cover two things. A parcel round-trip should keep `currentDay`, `lunar` and `solarTerm` intact. The label for the first day of a leap month should still come out as the leap month name.